The shop's job tests can't yet cover buying: going from goods detail through SKU and quantity choice to order confirmation and payment. Those flows need the tests to press buttons that have no view ids, such as "确认购买" and "确定". They also need to read the toast the app shows after paying and to give the logged-in member a saved delivery address on the server. The shared test base should support all of this so the order tests stay short and act like a user would.

The shared base already logs the member in through the server's pwd_login and gives helpers to find RecyclerView rows and read a TextView by id. It has nothing for views without an id. The buy sheet's confirm button and the payment dialog's confirm button are found only by their labels, so I'm adding a recursive View.byText. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks the children of a ViewGroup, wrapping each child's search in runCatching so that a miss in one subtree moves on to the next, and throws NoSuchElementException if nothing matches. Matching on the exact text, not a substring, avoids hitting a price or a description that happens to contain the label.

Payment results show up as toasts, so toast() waits on the main thread for ShadowToast's latest text. The caller resets ShadowToast before tapping, so a stale toast isn't read. Order confirmation probably needs an address on file, so addAddress posts one through ServerHelper.member.addressAdd with a fixed phone number and 浙江省/杭州市/西湖区 codes, defaulting to isDefault = 1. The tests should pin down that the chosen SKU and quantity reach the confirm screen, and that the right toast and order state follow each password.